The sort dropdown in the search filter pairs its options with the wrong search type. Price ascending and descending appear for seller searches instead of goods searches, and the default type is labelled "seller". Price sorting should appear for goods, and goods should be the default.

Today `SEARCH_SELLER` is 1 and `SEARCH_GOODS` is 2, and `initType` defaults to 1. In `initListView` the branch for value 1 builds auto sort, near me, price ascending and price descending. So a seller search, and the default, gets price ordering, which only makes sense for goods. The cause is the numbering itself. Whoever passes a type in probably treats 1 as goods, so a goods search lands in the seller branch.

I could swap the two case bodies instead. But swapping the constant values fixes the meaning of 1 and 2 in one place and keeps each list under a name that matches its content. So I swap the values, move the price list under `SEARCH_GOODS`, and update the comment on `initType` to say 1 means goods search. The default value of 1 does not change, but it now means goods. Any code that sets `initType` or relies on 2 meaning goods still needs a look. A test should check that type 1 yields price ascending and descending at positions 2 and 3, and that type 2 yields the seller list.